A variable dump taken at a breakpoint that doesn't stop should show which user the dumped thread belongs to. Today the user entry in such a dump doesn't reliably show that thread's user. On a SAP JVM debuggee it should show the actual user, such as "alice".

In Utility, the variable dump reads frame 0 of the breakpoint thread through printLocalVariables(thread.inner, ...) and then walks the result recursively in dumpVariables. When it reaches a userReference or threadReference entry, it calls VariableTree.readUserName or readCurrentThread with only main and the variable. Those helpers probably resolve the user from whatever thread the debugger has as current. For a breakpoint that doesn't stop, that is not the thread being dumped. I will add a ThreadReference parameter to dumpVariables and pass it through every recursive call. The VariableTree helpers then get the same thread, so the lookup happens against thread.inner rather than being inferred. The helper signatures change too, and their other callers still need a look.

The SAP JVM test should set a line breakpoint at line 13 whose only action is "variable dump". It should wait for a variables_ file that differs from the one present before and contains "user"="alice". It should also confirm the breakpoint does not stop.